MainActivity relies on two small in-project helper classes: one closes the calendar cursor while keeping any pending exception, and one parses the new calendar id from the URI's last path segment. These duplicate what the Kotlin standard library already provides. Use the standard library instead, with unchanged behaviour.

MainActivity currently imports unnamed.Closeables and unnamed.StringConversions. In the cursor query's finally block it calls Closeables.closeFinally(cursor, thrown), passing the throwable caught earlier so a close failure does not hide it. After inserting a calendar it calls StringConversions.toLongOrNull(lastPathSegment). That call turns a segment like "12" into 12 and leaves calendarId null for a non-numeric segment, which makes the method return -1. Both helpers probably mirror kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.toLongOrNull. I'd rather call those directly than maintain copies, so I swap the imports and the two call sites and leave the surrounding logic alone.

Other places probably still use the old helpers and need a look before the helper classes can be deleted. The Kotlin stdlib also has to be on the classpath. Tests should check that a numeric last segment gives its id, a non-numeric one gives -1, and an exception thrown while reading the cursor still propagates after the cursor is closed.